TileCanvas exposes tile dimensions as getScale() and getScaleY(), yet they return the tile width and height in pixels. The names mislead callers, especially where "scale" also means zoom level. Rename the accessors so the code says tile width and tile height, with no change in behaviour.

In MovementController, the code aims an actor at the centre of the next path node. It converts the node's column and row to pixels and adds half of getScale() and half of getScaleY(). It does this once up front and again after popping a reached node. In TileCanvas, those two methods just return tileWidth and tileHeight, and their doc comments already say "Tile width in pixels" and "Tile height in pixels". The name "scale" is the only misleading part. It is worse in MapView, where the same value feeds scroll ranges and the isFullSpeed/isHalfSpeed/isHighSpeed checks. I want to rename the accessors outright to getTileWidth and getTileHeight rather than add aliases next to the old names. Keeping both would leave two names for one value and invite drift.

A rename has to reach every caller in the same step, or the build breaks. BaseActor.placeOnTile, Modifiers' rectangle-to-tile mapping and MapView's range syncing all call these methods. So do MapView's speed checks, whose comments should now mention tile width. Other callers may exist, so the rest of the project still needs a search. No behaviour changes. A test only needs to confirm that movement still targets tile centres, i.e. tileColToPixel(col) plus half the tile width, and that placement matches.